The app has two region pickers, one on the profile screen and one on the address editor. Each reads the bundled region asset into province, city and district lists that must stay index-aligned, so city j of province i sits at [i][j]. Nothing currently checks that either loader keeps this alignment, so a loader could shift or mis-nest entries and users would see the wrong city or district for a province. We want a regression test that covers both loaders.

Both AddressModel.areaList() and PersonCenterModel.areaList() load the region asset and publish an AreaPickBean through the shared AreaLiveData.INSTANCE. The bean holds three parallel structures: getProvinceList(), getCityList() and getRegionList(). The pickers index all three by position, so if one loader builds the nested lists in a different order, or skips an entry, the picker shows wrong children and nothing fails loudly. Since there are two separate loaders, they can also drift apart from each other.

I'm adding the test alongside the existing user-flow tests rather than writing a separate unit test per model. The same checks loop over both loaders as Runnables, which keeps the two paths tied to one set of expectations. Because both loaders publish to the same singleton LiveData, I reset it to null on the main thread before each run and then wait with runUntil until a value appears. Without the reset, the second iteration could pass on the first loader's leftover value. The loading is probably asynchronous, so the wait is needed. It still needs a look whether either loader returns early when a value is already cached, because that would make the reset essential anyway.

The assertions use fixture data from the test asset: three provinces, 江苏省 at index 1, 苏州市 at [1][1], 虎丘区 at [1][1][0], and id 440305 at [2][1][0]. These pin down the ordering at every nesting level and check an id as well as the names. No production code changes.